The callbacks behind the face-detection dialog buttons reach their owning fragment through a field called `this$0`, a name that says nothing about what it holds and makes every listener hard to read. The field should be named for the fragment it points to, in every listener that uses it, with no change in behaviour.

In this error-click listener, the callback's `this$0` is the FaceDetectionSubFragment2 instance. The listener dismisses its dialog, clears the interrupted flag, and switches the fragment to `errorState`. It then calls `responseListener.onError(errorCode, error)`, but only when `getCallbackHolder` and its `responseListener` are both non-null. None of that should move. The order matters because the listener has to see the fragment already in the error state. I am only renaming, so I am not adding an accessor. Every other member here, such as `dialog` and `errorState`, is read directly as a field, and the reference to the fragment should read the same way.

The same field is read by the cancel, retry, start and post listeners, by StopPreviewRunnable, and by the FaceDetectionLoginFragment error listener. All of these have to switch to `fragment` together with the field declarations, which are probably on the callback class or classes. Any other reader of `this$0` still needs a look so that nothing is left pointing at the old name. Compiling is the main check. A test should confirm that onError still arrives after the switch to `errorState`, and that a null holder or null `responseListener` skips the call without failing.